The additional-documents page does not follow the tender the user opened. It reads the tender id from an older session key and fails when that value is not a String. Uploads also fail when c:/temp is missing, and later steps cannot find where the uploaded file went. Uploads should land under the selected tender and stay findable.

The constructor of additionaldocuments casts session1.get("stenderloginid") to String and parses it into mytenderid. The tender the user chose is stored under "mycalloftender". That value is probably not a String, so a plain cast would throw. I read it with String.valueOf and keep the Integer.parseInt, which matches what calldetailsdocuments now does in both of its initialisers. A missing key would become the text "null" and fail to parse, so how that key gets set still needs a look. In the upload code, new File("c:/temp/tender").mkdir() does nothing when c:/temp does not exist. The following mkdir for the tender-id folder then also fails, and opening the output stream breaks. Using mkdirs for the base folder fixes this, and the tender folder can then be made as before.

After the file is copied, nothing records where it landed. I put the szPath in effect at that point into the session map under "spathname" so a later step can probably pick it up. That consumer still needs checking.

A test should cover three things. A non-String "mycalloftender" value should yield the right mytenderid. An upload on a machine without c:/temp should still write the file. After an upload, "spathname" should be present in the session.